The folder-picker screen no longer builds: it still calls the file loader and the dark-mode helper under names that have since been renamed. It must compile against the current names, and still list folders and follow system theme changes exactly as it does now.

The picker's refresh routine clears `files`. If there is a cached `documentFile` and the path is not `AppSettings.androidDataPath`, it lists through the DocumentFile loader; otherwise it lists through the plain path loader. After that it rebuilds the breadcrumbs. Its configuration-change handler compares the stored `darkMode` with the system's. When they differ, it resets `FileScanner`, stores the new value, and recreates both the main activity and itself. The problem is only in naming. This screen calls `loadDocumentFile`, `loadPath` and `AppLauncher.isDarkMode`. The other screens are moving to `reloadFrom`, `loadDirectory` and `isSystemDarkMode`.

I am renaming the calls and nothing else. The branch condition, the androidDataPath exception, `FileScanner.reset()`, and recreating `application.mainActivity` all stay as they are. Adding old-name aliases on the loader would keep two names alive, so I am not doing that. Other callers still need checking for leftover old names. A test should open a document-backed folder and a plain-path folder in the picker, then toggle the system theme and confirm both activities recreate.